The parameter names in CardAppListener's StatusListener callbacks (statusName, events, statusValue) do not describe what the listener actually receives, which is a message and its recipients. Renaming them to match that meaning makes the listener easier to read and maintain, with no change in behavior.

Right now onStatusList takes a string and a list, and calls CardApp.trackTiming with the string and 0 only when the list is non-empty. onStatus calls trackTiming with its first string and 0, and ignores the second argument. The names statusName, events and statusValue say the arguments are a status and its events. The listener actually gets a message and the recipients it was sent to, so anyone reading the code is led astray. The comment about an empty "event" list carries the same wrong idea.

I am only renaming the parameters to message and recipient(s) and updating the comment. The size check, the trackTiming calls and the 0 argument stay exactly as they are. Java parameter names are not part of the override signature, so nothing that implements or calls StatusListener needs to change. The names in the StatusListener interface probably deserve a look so they read the same way. Existing tests should pass unchanged: an empty list makes no trackTiming call, and a non-empty list, or any onStatus call, tracks the message.